When the RFID and zone-name settings screens submit, the two SMS commands go out back to back, and the panel can miss the second one. The second command should be sent twenty seconds after the first, without blocking the screen, and tests need to be able to check that timing.

The screen classes currently send the first command, start a MyThread, and then send the second command right away. Starting a thread does not delay anything, so both texts leave at the moment of submit. I plan to post the second send on a Handler with a 20000 ms delay. That keeps the main thread free and lets Robolectric's main looper control time, which a sleeping thread would not allow. Whether the unused MyThread classes should go still needs a look.

In the test helper Phone, submitted() assumes everything is sent by the time submit returns. I am adding twentySecondsOn, which idles the main looper for twenty seconds and then asserts the full list of texts sent since submit. The RFID test should first show that submitted() sees only the first command. After the idle it should see both commands in order, and nothing extra.